Login can crash right after it succeeds. This happens on both the normal path and the WeChat ("weixin") path when the returned user carries no user info: the analytics call reads the user's id from that missing object. Login should finish cleanly whether or not user info is present, and tracking should happen whenever the info is there.

Both login-success handlers call saveLoginUser(user) and then call UmengTracker.getInstance().trackLogin with user.getUserInfo().getId(). The first handler passes a null channel and the WeChat handler passes "weixin". If the server response has a token but getUserInfo() returns null, that dereference throws. As the existing comment notes, saveLoginUser has already called finish() by this point, and finishing does not stop the method. So the user sees "登录成功" and the token and user are saved, and then the app crashes. Whether saveLoginUser itself survives a null user info still needs a look.

I'll wrap each trackLogin call in a null check on getUserInfo(). Falling back to a placeholder id would put misleading data into analytics, so I'd rather skip tracking entirely when the info is missing. Both handlers need the same guard. A test should give each path a user whose user info is null and assert there is no exception and no trackLogin call. With user info present, trackLogin should still get the right channel and id.